Every Robolectric test class, starting with EntryJobsTest, builds its own AppHost in a @Before method and closes it in an @After method, and this same boilerplate repeats in every class. I want each class to declare its host once and have JUnit handle opening and closing it, so the setup is shorter and cannot be forgotten.

Right now EntryJobsTest keeps a private AppHost field. setUp creates it before each test and tearDown calls host.close() after each test. The other job test classes (Evaluation, Login, HomeTab, Start, Wallet, Account, Message, Settings, DeviceEntry, Push) all copy the same pair of methods. I'll turn AppHost into a JUnit rule. Then each class can say "@Rule public final AppHost host = new AppHost()" and drop the methods along with the After and Before imports. A rule field has to be public for JUnit to accept it. Making it final is fine because JUnit creates a new test instance for every test method, so each test still gets a fresh host.

AppHost has to change too. It probably should extend ExternalResource, or implement TestRule some other way. Its construction-time setup moves into before(), and close() is called from after(). That way cleanup still runs when a test fails. One thing still needs checking: the field initializer runs when the test class is constructed, and under RobolectricTestRunner that happens inside the sandbox. So anything AppHost's constructor touched eagerly, such as host.app, should either be built in before() or stay safe to run at that point. The existing tests in every class pin this behavior down. They should pass unchanged, and helpers like forOrder should keep working against a host that is fully set up.